The download routine in DownloadService is harder to read than it should be. The service parameter of downloadFile is named shortcutHelper, which suggests an unrelated helper object even though every call on it is a DownloadService method. The private constant for the "no free space" error message is misspelled with three r's. A comment says openStream makes the second request, but the code opens a new connection and reads its input stream. I want these names and the comment corrected so the code says what it does. The error strings sent to receivers and all download behaviour must stay exactly as they are.

Right now downloadFile takes a DownloadModel and a DownloadService, and calls that service for two things: finishDownload when folder creation fails, when free space is short, on success, or on a connection error; and sendProgress inside the read loop. The parameter is called shortcutHelper, which is unclear, because nothing in this method has to do with shortcuts. The misspelled freeSpaceErrror in the companion holds "response_no_free_space" and sits next to connectionError and folderError. The comment above the input stream names openStream, but the code actually calls urlData.openConnection(), sets a 15*1000 connect and read timeout, and reads getInputStream(). So the comment describes a call the code does not make.

These are only naming and wording fixes, so I will keep them strictly local. I will rename the parameter to service, since it is simply the DownloadService. The constant becomes freeSpaceError. Because it is private const inside the companion, its only use is probably the free-space check here, but I will search the file to be sure nothing else reads it by the old name. Its string value does not change, so any receiver matching on "response_no_free_space" keeps working. I will reword the comment to say the stream comes from a second connection, and keep the point that the earlier connection only serves to read the length. I won't touch the logic, including the exception condition in the catch block and the finally cleanup. Mixing behaviour changes into a rename would make review harder.

There are few edge cases, since the compiled behaviour should be the same. Kotlin parameter names can show up in named-argument calls, so I need to check callers of downloadFile. It is private, so only code in DownloadService and its companion object can call it, and a quick look there should confirm no call passes shortcutHelper = by name. Renaming every use of the parameter in one pass keeps it consistent. Missing one would fail to compile, so it cannot slip through unnoticed.

For tests, existing download tests should pass unchanged. If any test checks the error message for a low-space failure, it should still see "response_no_free_space", and the folder and connection errors should still report their existing strings. I could pin down that the free-space failure message is still that exact text, since that is the only externally visible value near this rename.